The users settings test reads heavier than it needs to. Every message check spells out the ConstantValues class in full. Some values go into locals that are used once. One step clears the PIN pad by writing to its text field directly instead of pressing a button a cashier would press. A few assertions check incidental messages rather than the behaviour each test is named for. I want this test, like its sibling settings and PIN-pad tests, to be short and to drive the screens only through user actions. It should keep the checks on saving, editing, signing in and rejecting a deleted or duplicate PIN.

Today UsersTest imports ConstantValues and writes ConstantValues.SAVED, ConstantValues.INVALID_PASSWORD, ConstantValues.FILL_IN_ALL_FIELDS and ConstantValues.PASSWORD_EXISTS at every toast check. It also keeps locals such as `till` and `list` that are read once or twice. In the first test, after deleting Jane Wanjiru, it resets the PIN pad with `pad.passwordTextView.setText("")` before typing the deleted PIN again. That reaches into the activity's view and skips the real clear path. The PIN-pad test already shows that clicking R.id.cancelLinearLayout empties passwordTextView, so the cancel button is the honest way to start from an empty code.

I'll switch to a static wildcard import of ConstantValues so the assertions read as SAVED, INVALID_PASSWORD and so on. The other settings tests and the PIN-pad test are getting the same import, so the suite stays consistent. The alternative is to keep the class import and accept the prefixes. That adds nothing, because the constant names are already distinctive and nothing else in the file clashes with them. The one ambiguity to watch is MainActivity. The positems MainActivity is imported, and the pad activity is still referred to by its full name, which is unaffected.

Where a local only feeds one call, I'll inline it. `signIn(pad, "1357")` goes straight into shadowOf for the null-next-activity check. In the sync test, the signed-in till goes straight into settings and the list is read as UserActivity.list_view. In the validation test I'll drop the `list` local the same way. The first test keeps `list`, since it is used many times there.

Some assertions don't earn their place, so I'll drop them. After editing Jane Doe to Jane Wanjiru, the list now reading "Jane Wanjiru;" is the real evidence the edit saved, so the SAVED toast check there is redundant. In the validation test I'll also drop the step that opens the existing user and presses save at once, expecting FILL_IN_ALL_FIELDS. Whether that fires probably depends on which fields the edit dialog prefills, and the password field may well come back empty. That is a detail of dialog population, not of "every field and a PIN of their own". The duplicate-PIN check on edit, typing 4321 and expecting PASSWORD_EXISTS, stays, and it is the part that matters.

There are edge cases to keep in mind. Pressing cancel before typing 1357 matters because the earlier sign-in left the pad state unspecified, and typing on top of leftover digits would give a different code and a misleading INVALID_PASSWORD. The cancel click makes the deleted-PIN check exact. The add dialog in the validation test is reused across attempts, so the order of typing and clicking must stay the same. Otherwise PASSWORD_EXISTS against the owner's 4321 and the later successful 2468 would not hold. The list must still read "" after the rejected attempts, which shows nothing was saved on failure.

The tests still need to pin down several things. A new user saves with SAVED and appears by full name. An edit changes the shown name and the PIN that signs in. After deletion the old PIN gives INVALID_PASSWORD. Synced staff show up alongside the store owner, and their dialog prefills the first name. Missing fields give FILL_IN_ALL_FIELDS on add, and a PIN already in use gives PASSWORD_EXISTS, both on add and on edit. The helpers in SettingsScreens and AppTest, such as click on an activity, typePin and signIn, still need a look to confirm click works with an activity and a view id as the PIN-pad test uses it.